Our dialogs and activities are full of explicit casts on findViewById results, such as casting to Button, EditText, TextView or RelativeLayout. The project's current build makes these casts redundant, and the IDE and lint flag every one of them. That noise buries real warnings and makes view lookups harder to read. The goal is to clear the redundant casts across the codebase, starting with the interval and picker dialogs, so that the code compiles cleanly with fewer warnings and behaves exactly as it does now.

In TimeIntervalPickerDialog the constructor looks up the two minute and second EditText fields and six buttons with findViewById: save, cancel, and an increment and a decrement button each for seconds and minutes. Every lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable or field it is assigned to, so each cast does nothing and is flagged as redundant. I am removing only the casts. The declared types of mInputMinutes, mInputSeconds and the local Button variables stay the same, so inference still picks the right type. The listeners, setText calls and title stay as they are.

A cast is only needed where there is no target type to infer from, for example when a lookup is chained directly into a method call with no assignment. So I only remove casts where the result is assigned to a typed variable, and I look at any chained lookups one by one. I also need to check that the build's SDK really provides the generic findViewById in both Dialog and Activity. If it does not, removing the casts breaks compilation.

Mismatched layout types still fail at runtime with a ClassCastException, exactly as before. The same cleanup goes into the other picker dialogs, DistanceMap and ResultsView, where there are also redundant primitive casts on list elements. No behavior changes, so a successful compile and the existing UI checks are enough.